The shared payment screen has several problems. A top-up paid by swipe, WeChat or Alipay skips the confirm screen, and the result screen then shows a wrong paid amount. When the merchant has a cash box, its payment screen opens without reporting back, and the loading indicator is left on screen. The stored-value card and service card rows appear even when those pay types are turned off in the store's pay-type list. After a payment, a card that no longer comes back still shows its old balance. Each of these should show the real state.

Top-ups first. The setup block already copies payAmount into realPayAmount for type "chuzhi", because the swipe, WeChat and Alipay branches call getPayMethod without the confirm screen. When the payment record comes back with payStatus "Y", the top-up path opens PayResultActivity with realPay and change, and the confirm screen is the only place those get filled. If that screen is skipped, realPay keeps whatever it held before. I will set realPay to payAmount in the same block. change can probably keep its default, since a full electronic payment gives no change, but I should check what that default is. The comment at the result call needs to say the value may be this preset.

Next, the cash box. When the check reports getHasIboxPay() == 1, CashBoxPayActivity is opened with plain startActivity, so its outcome never reaches onActivityResult. I will start it for a result with PAY_B and handle it there. I still need to confirm that the PAY_B branch in onActivityResult fits a cash-box result, meaning it reads the same extras or re-queries the record. If not, that branch has to change too. The loading indicator was probably shown before this task ran and only the NBoxTask path clears it, so I will call dismissLoading before leaving the screen.

For the card rows, the card task shows llChuzhika and llFuwuka whenever the bean is non-null and its own status is "Y" in either letter case. It ignores the store-level list in payTypeBeanList. I will add a small helper that looks up a code in that list and returns whether its status is "Y". When the code is missing from the list it returns true. I chose that default so a store whose list has no entry for "MCardPay" or "SCardPay" behaves as it does today, rather than losing both card options. One risk is timing. If the card task can finish before payTypeBeanList is filled, the helper sees an empty list and allows the row. I should check the order in which the two requests are sent and whether the list is ever null at that point.

After a payment, the record handler copies getMcardPay() and getScardPay() into the fields and updates each balance only when the bean is non-null. A null bean clears the field but leaves the row showing its old balance, which invites a payment against a card the screen no longer holds. I will hide the row in the null case and correct the comment above that block.

Here I rejected keeping the last known bean when the record returns null. That would hide the server's answer. Hiding matches what the card task does, since it never shows a row without a bean. A row hidden here does not come back on its own unless the card task runs again, and I believe that is the intended behaviour.

Tests should cover these cases. A top-up through each direct branch should reach the result screen with realPay equal to payAmount. A cash-box payment should return through PAY_B with the loading indicator gone. A card row should stay hidden when its pay type has status other than "Y", and should show when the code is absent from the list. A null card bean in the payment record should hide its row.